CalculateActivity is hard to read because it uses raw magic numbers where Android has named constants. These are -2 for wrap-content layout params, 0 for visibility, -65536 for red text, and 4 for the back key. Comments next to them explain what the numbers mean, which shows the code is not saying it clearly. There are also redundant casts to View on EditText arguments. I'd like this code to say what it means directly, with behaviour exactly unchanged, so that future maintainers do not have to decode numbers to follow the chooser setup, the validation check, or the key handling.

The activity currently builds the chooser's RadioGroup.LayoutParams with -2 for width and height and a weight of 1. It makes the group visible with setVisibility(0). isInputBlank treats an EditText as blank when its current text colour equals -65536 or its trimmed text is empty. onKeyDown checks keyCode == 4 to close the custom keyboard. All of these numbers except the 0 passed to setVisibility have a comment to explain them, and recalculate casts an EditText, and the result of findViewById, to View before passing it to isInputBlank.

The values are not wrong. They just need the reader to know the platform's constant values. Each one has an exact named equivalent: RadioGroup.LayoutParams.WRAP_CONTENT is -2, View.VISIBLE is 0, Color.RED is 0xFFFF0000 (the same int as -65536), and KeyEvent.KEYCODE_BACK is 4. Swapping them in gives identical compiled behaviour. The explanatory parts of the comments can then go, but the parts that still carry information stay. These are the note that weight 1 shares the row width, the note that a null or non-EditText view counts as not blank, and the note that back first closes the keyboard and other keys return false without calling super. View and KeyEvent are already used in this file. Color is probably not imported yet, so I need to add android.graphics.Color.

I could define private constants in the class instead, but that would duplicate the framework's own names for no gain. I also considered changing the red-text check to something sturdier than a colour comparison, such as an error flag on the field. That would change behaviour and touch whatever code sets the red colour, which still needs a look elsewhere. I'm keeping this a pure readability change.

The casts to View are redundant because EditText is a View, and findViewById already returns View. Removing them does not change which overload is chosen, since isInputBlank takes a View. The null and instanceof guards in isInputBlank stay as they are, so a missing child view still counts as not blank. The colour comparison stays exact integer equality, so a field coloured with a slightly different red still does not count as invalid, as today.

Since nothing should change at runtime, a test should pin down the existing behaviour. The chooser group becomes visible with its first button checked. A field with Color.RED text or whitespace-only text clears the result view. Pressing back while the keyboard is visible hides it and reports the key as handled. Any other key still returns false without calling super.